The Patreon button handler in PregenScreen and in PreviewScreen is named togglePatreon. The button toggles nothing. It opens a link after a confirmation prompt. The name misleads anyone who reads or maintains the screens. Both handlers should carry a name that says what they actually do, and their behavior should stay exactly as it is.

In PregenScreen, togglePatreon is bound to the blank 20x20 button at 45,50. It builds the support URL string and switches to a ConfirmLinkScreen. Either answer there returns to this screen. So the method opens a link behind a confirmation, and "toggle" suggests some on/off state that does not exist. PreviewScreen has a same-named handler on its 18x18 button at 199,15, which first sets blockUnload. Renaming only one screen would leave the two names out of step, so I rename both to openPatreon and keep each method reference in registerButton and registerSimpleButton in step with it.

This is a pure rename. The bodies, the button geometry and the tooltip box coupling stay untouched. Both methods are private, so no outside callers should break, though a quick search for any other togglePatreon reference is still worth doing. No new test is needed beyond confirming that both screens compile and that each button still opens the confirm dialog.